The update checker keeps only the bare newest version and rebuilds the notice text on every permitted player's join. So the console and the players get their wording from a helper that re-reads the running version each time. I want the notice composed once, when the check finds a newer version, and handed out unchanged to the console and to each joining player with the permission. Nobody should be told anything when the versions match. This keeps the one user-visible message in one place and makes the behaviour easy to pin with tests.

Today the async task opens the address, which is either the Spigot default or whatever the blocker.update-url property says, followed by the resource id. It reads the first line, trims it and compares it with the plugin description's version. On a mismatch it stores the string in the volatile latestVersion field and logs message(). That helper glues the stored version and the description version into "Version … is out, this server runs …". onJoin then checks for a non-null latestVersion and the permission, and calls message() again for each player. The running version cannot change while the server is up, so rebuilding the text per join is just indirection. I can keep a single volatile message field instead, fill it with the finished sentence inside the task and log that same string.

I prefer writing the finished sentence over keeping the version and a helper. A single volatile write publishes the whole notice to the main thread at once, so onJoin only needs one null check. The helper, the local Player variable and the Player import can all go. An early return when latest equals running keeps the happy path flat. An empty response still throws NoSuchElementException, which the existing catch turns into a warning, and that is unchanged. The wording must stay exactly the same, because the console and chat lines are what users see.

A test should point blocker.update-url at a temporary directory's file URI holding the version. It has to wait for the async check to log before players join. With a newer version it should see "[INFO] [Blocker] Version 9.9 is out" on the console and the same text for a player granted blocker.updatenotify, and nothing for a player without it. With the running version, probably 1.0.0, no "is out" should appear anywhere.